The dashboard's filter bar above the pages does nothing when used. The host never gives it a listener, so tapping a chip or the undo slot has no effect. The bar is also never filled with the filters of the page being shown. The wanted behaviour is this. When a page loads, the bar shows one chip per filter of that page, followed by an undo slot, and it stays hidden if the page has no filters. Tapping a chip opens that filter's picker. Applying a selection asks for the dashboard again. Undo puts every filter back to the dashboard's defaults.

Right now DashboardMainFragment connects only the page bar. It sets ui.pageBar.listener to itself and hands ui.pagesToolbar to DashboardBarScrollListener so the toolbar scrolls, but it never gives the toolbar a listener. When a page loads, it records loadedPageName, loads the page's widgets and creates the page fragment. Nothing builds chips for the filter bar. The bar's OnFilterBarListener currently has onRevertRequested and onFilterRemoved. A chip tap in this screen should open a picker, not remove the filter, so I'm renaming the callback to onFilterSelected, along with the doc comment on the bar's click handler.

I'll have the fragment implement OnFilterBarListener and also FilterFragmentBase.FilterListener, because a picker reports its result through onFilterApplied(FilterCdl). The fragment file already carries a lot, so I'll put the filter logic in extension functions in a separate file in the dashboard package: showFilters, openFilter, requestFilterUpdate and revertFilters. The class overrides then just forward to them. I'll set ui.pagesToolbar.listener next to the page bar listener in onCreateView. I'll call showFilters(pageId) after loadedPageName is set, so switching pages rebuilds the chips. A chip tap calls openFilter. onFilterApplied calls requestFilterUpdate(filter.entityId), which requests the dashboard again with LoadTrigger.FILTER_UPDATE.

Edge cases. A page with no filters gets no undo slot, and the bar is set to GONE. Chips are cached per page in filtersByKey. Undo changes every label and count, so revertFilters clears that cache before rebuilding. While a filter's update request is in flight, its chip shows as busy through viewModel.pageIds. Something else has to clear that id afterwards. The plan is for DashboardRequestOperation to drop it and onDashboardSetupCompleted to end the progress, but I still need to check that path. Any filter type that isn't an options row, a date filter or a DalteNia state opens nothing.

The test should open MainActivity through the home screen and find the DashboardMainFragment. It then answers the dashboard request with a page that has a date filter and a hierarchy filter. It should check that the bar shows both chips plus the undo slot, that tapping a chip shows the matching picker (DateFilterFragment or DalteNiaDialog) on the child fragment manager, and that applying a selection issues a new dashboard request.